The account helpers read settings and session values through accessors whose meaning no longer matches what login and the user store write. As a result, account type, auth token, account number, account name and Kudo ID can come back stale or wrong. The helpers should return the values that are actually stored for the logged-in user.

Right now the helpers read from older accessors. getAccountType reads the settings store's accountType(). getEmail returns the common manager's getEmail(). getAccountNumber, getAccountName and getKudoId read getAccountNumber(), getAccountName() and getKudoId() from app settings. Login writes elsewhere: it puts 1 into settingsStore.getUserMode() and stores the user's token through the common manager's setToken. So getAccountType should read getUserMode(), whose integer matches the existing Integer cast. getEmail should return the common manager's getToken(). The app settings reads move to getPhoneNumber(), getFullName() and getNis().

I'm keeping the public method names, getEmail included, so callers don't change. Renaming getEmail would describe it better but would spread the edit through every caller. Instead I'll document that it returns the session's auth token, which callers send as the Authorization header. Someone still needs to check that the preference fields written by the user data source's saveUser line up with the app settings these getters read, because that mapping is shifting too. A test should check that after login getAccountType returns 1 and getEmail returns the user's token.